The comparators in SrcGenUtil, NameDescCompare and NameAscCompare, name their parameters arg0 and arg1. That hides which operand goes first and makes the descending order easy to misread. Give them descriptive names, with sort behaviour exactly unchanged, so the direction is obvious at a glance.

NameDescCompare compares the second argument's getPhysicalName() against the first's, which gives descending order. NameAscCompare does the reverse, which gives ascending order. With parameters called arg0 and arg1, you have to look hard to see that the descending comparator swaps its operands on purpose. I want to rename them to first and second so the swap reads as intended. The same renaming is going on in the sibling SrcGenUtil, where NameDescCompare uses getColumnName(), and in InfiniLocalCache's putAll parameter. This is a pure rename, so I'm not touching the comparison logic or the return expressions.

I could replace these classes with Comparator.comparing and reversed(). That would change the class shapes, and any callers that construct NameDescCompare or NameAscCompare would probably need a look. Renaming keeps the change minimal. A test should confirm that sorting a list of fields with each comparator still yields descending and ascending physical-name order, and that equal names still compare as zero.